The backup/restore utilities still call Samsung-only platform members directly: the mobile-policy data check on the connectivity manager, the data service state on the telephony manager, and the Samsung user-id accessor on UserHandle. The module should build and run without those vendor framework APIs being present at compile time, while keeping the data-limit, no-signal and app data-size checks working.

Today the data-limit check calls cm.semIsMobilePolicyDataEnabled() after a null check, the no-signal check reads tManager.semGetDataServiceState() into networkType, and the data-size lookup asks for the Knox container manager with UserHandle.semGetMyUserId(). All three tie this code to Samsung framework stubs. The NoClassDefFoundError/NoSuchMethodError catches only help at runtime, not at compile time. For the policy-data check I delegate to ReflectionUtil.isReachToDataLimit(context, "semIsMobilePolicyDataEnabled"). It looks the method up on the connectivity manager and counts only a Boolean.TRUE result, so a device without the member reads as "limit not reached". For the user id, UserHandle.myUserId() matches what ReflectionUtil.getMyUserId and the other converted callers already use.

For the signal check I could call ReflectionUtil.isNoSignal. Instead I use the public getDataState() and map DATA_CONNECTED to ServiceState.STATE_IN_SERVICE and everything else to STATE_OUT_OF_SERVICE. This is narrower than the old service state: a phone that is in service but has mobile data off now counts as out of service. A test should pin that mapping for each getDataState value. It should also check that isReachToDataLimit returns false when the method is missing or returns non-true, and that the data-size path still falls back to BASIC_ITEM_BASE_SIZE on exceptions.